HomeFragment's lifecycle and helper calls use short, opaque names: the view-creating override a(...), the teardown overrides g() and j(), and the calls q(), E_(), x() and b(int), plus LoadingLayout's a() and b(). Nobody can tell which Fragment callbacks these are meant to be, or whether they are reached at all. The home screen should build against the standard support library, with view creation, view teardown and destruction plainly recognizable. Its receiver cleanup and adapter release must run at the right moments, and its loading, error and active-state reporting must behave as before.

Right now HomeFragment builds its view in an override named a(inflater, container, savedInstanceState), marked with an annotation imported as android.support.a.z. That method records startTimeMillis, sets firstLoad, inflates home_fragment and wires up the adapter, RecyclerView, SwipeRefreshLayout and title bar. It gets a context from q() and an activity from E_(). isActive() returns x(). g() calls super and then presenter.unregisterNetworkReceiver(). j() calls super and then presenter.onViewDestroyed(). Loading and error states go through loadingLayout.b(), a() and a(String, String, listener), with strings looked up by b(int).

I will give all of these the standard names: @Nullable onCreateView, getContext(), getActivity(), isAdded(), onDestroy(), onDestroyView() and getString(). This makes the overrides real support-library Fragment callbacks that the compiler checks. I am renaming rather than keeping the short names and adding readable wrappers, because wrappers would leave it unclear which method the framework actually calls. The HomeView contract has to change as well. It declares Context q(). Once that becomes getContext(), the fragment's inherited getContext() satisfies it, and HomeNetworkReceiver must call view.getContext() in its null check and its availability check. CategoryFragment, CategoryView and its NetworkChangeReceiver use the same names, except that CategoryFragment's view-creating override is named createView, and need the same treatment. HomeSectionAdapter's base-class overrides need proper RecyclerView.Adapter names too.

On the LoadingLayout side, I am assuming b() shows the loader, a() hides it, and the three-argument a() shows the error. I map them to showLoading(), hide() and showError(...), so LoadingLayout needs a look to confirm those methods exist with matching behaviour. The ordering inside the teardown methods stays the same. Both call super first, and the comment in onDestroyView should name super.onDestroyView() rather than the short name. The unregister call in onDestroy pairs with the registration in presenter.start(), so it must stay in the callback that runs once per fragment instance, not per view. getContext() can return null after the fragment is detached, which is why the receiver's null check has to survive the rename.

A test should drive the fragment through its lifecycle, for example with a fragment scenario or Robolectric. It should check three things. First, onCreateView resets the elapsed-time start and the first-load flag and attaches a vertical LinearLayoutManager. Second, destroying the view calls presenter.onViewDestroyed() once. Third, destroying the fragment unregisters the network receiver. It should also check that isActive() turns false after the fragment is removed, and that showError() passes the net_error_tip and load_failed_try_again strings to the loading layout.